View models mix several home-grown Rx helpers for disposables: an app-level `Disposable` type and separate `addTo` extensions under `app.rx`, `app.rx.disposable` and `app.favorites.ui`. This is confusing and duplicates what RxJava/RxKotlin already provide. Every view model should use RxJava's own `Disposable` and RxKotlin's `addTo`, so subscriptions are tracked one consistent way.

Right now this search-hotel view model imports `Disposable` from `app.rx.disposable`. Each subscription, such as the search-history load, the history clear and the home-screen history search, is stored in a local `disposable` and registered with `disposable.addTo(compositeDisposable)`. Other view models do the same with wrappers pulled from different packages, including the car, bus, passenger, invoice and payment ones. The reason to change is consistency. RxJava already has `io.reactivex.disposables.Disposable` and RxKotlin already has `addTo`, and `io.reactivex.rxkotlin.addTo` is already imported here. So I am switching the type import and pointing every registration at the RxKotlin function, not keeping the custom wrappers alive.

I am writing the calls fully qualified as `io.reactivex.rxkotlin.addTo(compositeDisposable)`. RxKotlin's `addTo` is probably an extension on `Disposable`. I need to check that this form still compiles and still registers the subscription. If it loses the receiver, the local `disposable` goes unused and nothing is cleared when the view model ends. A test should pin down that clearing the composite disposes these subscriptions.